The app database is a singleton that outlives each Robolectric test, so every screen test wipes or deletes its own rows by hand and works around leftovers. Each test should instead start from an empty database, keeping the tests short and independent of run order.

Right now ReminderScreenTest's setUp deletes everything from reminders, inserts a 'Home' connection, and takes the last entry of getAllConnections because older connections may still be there. An @After tearDown then deletes that connection by uid. DashboardTest, PlaylistLoginTest, MovieSeriesDetailTest and HistoryScreenTest repeat the same defensive work with their own loops and DELETE statements. The root cause is that AppDatabase.getInstance hands back one shared instance across tests. If the database starts empty for every test, this bookkeeping is just noise. I still need to check that the reset is really in place, and I'd guess it belongs in the shared test setup rather than in each class.

Once that holds, ReminderScreenTest can drop the reminders wipe and the teardown, remove the unused After import, and simply take getAllConnections().get(0), because the inserted row is the only one. That choice is also the risk. If the reset is missing, get(0) quietly picks a stale connection instead of failing. So a test should pin down that each test begins with no connections or reminders. HistoryScreenTest keeps clearTables, but only as a private helper that is no longer run before and after each test.